The login-callback extras ("NeedCallBack", "AdvancePage") and the advance-page values ("from_user_info", "to_add_xiao_er") are typed as raw string literals in many places. A typo silently breaks the post-login callback. Every sender and receiver should share one definition of each key and value.

In AppHelper, the login redirect puts "NeedCallBack" and "AdvancePage"/"from_user_info" on the intent as literals, and only when needCallBack is true. VertifyLoginFragment, PwdLoginFragment, BindingThirdPartyActivity, WXEntryActivity and the home status fragments each repeat those literals. HomeNoActiveAndFullFragment already has its own ADD_XIAO_ER_PAGE value. Nothing ties the writers to the readers, so one misspelled key means getBoolean returns false, or the page check fails, and the callback is skipped with no error.

I'll keep the extra keys on LoginActivity as needCallBackKey and advancePageKey, since LoginActivity is the one being launched. Each page value belongs to the page that starts the flow, so that is UserFragment.FROM_USER_INFO plus the existing ADD_XIAO_ER_PAGE. In AppHelper this needs an import of UserFragment. The behaviour must not change. The new constants have to hold exactly the old strings, because intents or bundles may already carry them. The "" default in getString also stays. A test should launch login from the user-info path and check that UserInfoEvent is still posted after success.